RankBadgeView and GenderAgeView call the shared color and layout-direction helpers in their old form, passing the view into the color lookup and reading RTL as a property. Those helpers are being reworked, so these call sites should match the new forms. Colors and RTL-aware padding must behave exactly as before.

Right now RankBadgeView's init sets its text color with getColorOf(R.color.rank_badge_text, this). updateRank checks resources.isRtl to decide the padding side. In RTL the leading inset of 18f for ranks below 10, or 16.5f otherwise, goes on the right and 2dp on the left. In LTR it is the reverse. GenderAgeView calls getColorOf(R.color.red, this) the same way. The helpers are probably moving to a color lookup that no longer needs the view, and to an isRtl that is a function on Resources rather than a property. I'll confirm their final signatures before relying on them.

I'll keep each edit to the call form: drop the view argument and call isRtl(). I won't restructure the padding logic, because the resolved color and the branch taken must stay the same. I also need to check every other caller of these helpers across the project. A test should pin down that the badge's text color still matches rank_badge_text. It should also check that in RTL and in LTR the padding puts the rank-dependent inset on the correct side for ranks 9 and 10.